The setup screen shown after login, for users with no body parts yet, is hard to follow. Its fields, adapters and click listeners are named the opposite way round from what they hold: the "level" grid and list actually hold body parts, and the "body" ones hold fitness levels. One listener's comment even calls the single-choice fitness-level handler a body-part click listener. Anyone touching the selection rules or the posted values can easily edit the wrong grid. I want the names and that comment to match what each grid really holds, with no change to how the screen behaves.

Right now initViews binds levelGrid to R.id.pi_level_grid and fills levelList from DefaultData.getExerciseList(), which is the body-part list. It binds bodyGrid to R.id.pi_body_grid and fills bodyList from DefaultData.getExerciseLevelList(), the fitness levels. isSelectionValid confirms this reading. fitLevel comes from the last checked entry of bodyList, and the comma-joined bodyIds come from levelList. The names are simply swapped, and the method's own doc comment repeats the confusing wording.

The click listeners carry the same mix-up. PerfectinfoItemClickListener clears every flag in bodyList and checks only the tapped item, so it is the single-choice fitness-level handler, yet its comment says it handles body-part clicks. PerfectinfoSelectClickListener counts checks in levelList and refuses a new item once three are checked, with the toast "最多只能选择三项哦". Tapping an already checked item still unchecks it. That is the multi-select body-part handler, but neither its name nor its list says so.

I'll rename by meaning rather than by grid position. The fields become bodyPartsGrid, bodyPartsAdapter and bodyPartsList, and fitLevelGrid, fitLevelAdapter and fitLevelList. The listeners become PerfectinfoLevelClickListener and PerfectinfoBodyPartsClickListener, and the level listener's comment becomes a fitness-stage click listener. I'll also rewrite the isSelectionValid doc comment to name the new lists. I'm leaving the layout ids pi_level_grid and pi_body_grid as they are. Renaming them would mean touching the layout XML and anything else that references those ids, which is a wider change than this one. As a result, bodyPartsGrid will still be found by pi_level_grid, which is a bit odd, but the Java side will read correctly.

What has to move together: the fields and initViews assignments, the two loops in isSelectionValid, the listener wiring in loadData, and both listener classes, which read these package-level fields directly. Because the listeners touch activity.bodyList, activity.levelList and the adapters by name, a missed reference will fail to compile rather than silently bind to the wrong list. That makes the rename fairly low-risk. I should still check that nothing else in the package reads the old field names.

A test should confirm that behavior is unchanged. Tapping the fitness-level grid should leave exactly one item checked. On the body-parts grid, a fourth selection should be refused once three are checked, while a checked item still unchecks. fitLevel should come from the fitness-level list, and bodyIds should join the checked body-part ids. Each listener should also redraw its own adapter after a change.